The shared view helper in package b.h.a.b.d.m.p is a class called `a`. Its visibility method is also called `a`, and its layout-inflation method is called `b`. Every call site reads `a.a(view, flag, 0, 2)` or `a.b(this, layout)`. That says nothing about what the call does, which is why code like the hearing-aid fragment needs comments to explain that "true" or "false" is passed to "the shared helper". I want the helper and its methods to have descriptive names, so that readers understand the call sites without tracing into the helper. Behaviour must not change.

Right now the hearing-aid fragment calls `b.h.a.b.d.m.p.a.a` in four places. The first is during setup, for the find-my-hearing-aid row, gated on `isFindMyHearingAidAvailable()`. The second is in `showHearingAidDetails` with true. The third and fourth are in `showSide` with false, one in each side's branch, for the opposite side's details view. The same call appears across many Java and Kotlin files: the equalizer button holders, the streaming and waiting indicators, the sound booster item, the tab layout, the no-Bluetooth button and the volume controls. In each case a view and a boolean go in, with trailing `0, 2`. From those call sites the boolean probably means "show", so the method is almost certainly a set-visible helper. The two custom views also call `a.b(this, R.layout...)` in their init blocks to inflate their own layout.

The problem is only naming. The class `a` and the methods `a` and `b` carry no meaning, so every reader has to look up the helper. I'll rename the class to `ViewHelpers`, the visibility method to `setVisible`, and the inflate method to `inflateInto`.

I'm deliberately not also dropping the trailing `0, 2`. They look like a default-arguments bridge, meaning a hidden-state value and a mask. Changing the signature would widen a pure rename into a behaviour-sensitive change, and I can't yet say what the hidden state is (gone or invisible) from these call sites. That deserves its own look later. Keeping the arguments identical means each call site changes textually and nothing else.

Because this is a rename, every importer has to move in the same change. That covers the Kotlin files importing `b.h.a.b.d.m.p.a` and the Java files that use the fully qualified name. Any call site I miss will simply fail to compile, which makes the sweep self-checking. I still need to search for other members on the old class, and for reflective or string references to it, before I rename it. The comments in this fragment that talk about "the shared helper" could become redundant, but I'll leave them alone. No new test logic is needed. The existing view tests should keep passing: visibility follows the boolean (for example, the waiting indicator is shown exactly when the mode isn't READY), and inflation still populates the custom views.